The bed event handlers in the main plugin class have awkward names with numeric suffixes, onPlayerBedEnterEvent1 and onPlayerBedLeaveEvent2. They are hard to read and say nothing useful. Give them clear names that match the events they handle, and keep their behaviour exactly as it is.

PluginMain registers two NORMAL-priority listeners. One handles PlayerBedEnterEvent and builds the sleeper, needed and chat messages. The other handles PlayerBedLeaveEvent and decrements the sleepers counter. Their names carry a stray "Event" plus a trailing number, which adds noise and hides what each method does. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So renaming them to onPlayerBedEnter and onPlayerBedLeave changes nothing at runtime. Annotations, priorities, signatures and bodies all stay the same.

I considered also tidying the bodies, such as the Object-typed sleepers and the Math.round(1.0) decrement. That would mix behavioural risk into a pure naming cleanup, so I am leaving them alone. The remaining risk is any direct call or reflective reference to the old names elsewhere in the project, which still needs a look. A test only needs to confirm that entering and leaving a bed still fire both handlers, with the sleepers counter rising and falling as before.